The download, lyrics and subscribe code, the virtual keyboard and a test reach the platform through a separate `platform.AppServices` holder instead of libGDX's own `Gdx` statics. That is a second place to keep in sync, and the test harness mostly deals with `Gdx` directly. For example, its desktop application wrapper starts from `Gdx.app`, while the code under test goes through `AppServices`. The goal is one source of platform services: everything that posts to the render thread, reads files, sends requests, sets input or reads the screen width should use `Gdx` directly. Behaviour should not otherwise change.

Today `DownloadCallback` runs off the render thread. It reports every outcome by posting a task through `AppServices.app.postRunnable`: `FailedResetTaskC` from `failed`, `FailedResetTask` on a non-200 status, `EnablePlayTask` and `ProgressUpdateTask` while streaming, and `FailedResetTaskB` on an IO error. Its class comment names `AppServices.app` too. The same holder is used for `files`, `net` and `input` in `SubscribeScreen`, the lyrics tasks and `ProgressUpdateTask`, and `VirtualKeyboard` reads `AppServices.screen.getWidth()`. `HeadlessGame.desktop` builds its wrapped application from `Gdx.app`, yet its comment says the program sees it through `AppServices.app`. How `AppServices` gets filled still needs a look. The two are probably meant to point at the same backend objects, and keeping two names for one thing is the issue.

I'll swap each use for the matching `Gdx` field and keep the call arguments and the posted task classes the same. The `AppServices.app`, `.files`, `.net` and `.input` uses map one-to-one onto `Gdx.app`, `Gdx.files`, `Gdx.net` and `Gdx.input`. The only name that doesn't line up is `screen`. `VirtualKeyboard.show` centres the dialog horizontally with it, and `Gdx.graphics.getWidth()` is the right libGDX source for that. I'd rather move straight to `Gdx` than keep `AppServices` as a thin forwarder: a forwarder still leaves two entry points, and other code could drift back to it. Comments that name `AppServices.app` get reworded, both in `DownloadCallback` and in `HeadlessGame`.

Once every reference is gone, I'll search the project for any other `platform.AppServices` import. The ones I'm editing are in the download, lyrics and subscribe code, `VirtualKeyboard` and `FileDownloaderTest`. After that I can decide whether the holder can go. `FileDownloaderTest` should keep its behaviour: it gets `download/build.jar` through `Gdx.files.local` and deletes it, serves the 30000-byte array from `LocalServer`, and checks that the download completes. That test is the useful pin. It shows the callbacks' posted runnables reach the application the headless harness installed in `Gdx`.